When a voice clip that the user has already collected is playing and they open 更多 again, the 收藏 button there is not lit. Pressing it then does not remove the clip from favourites as it should. Programs and the other play types already show their collected state correctly. Voice clips should behave the same way: the button lit when the clip is collected, and pressing it removes the favourite.

In MoreActivity, the favourite state is fetched per playType. For programs, the GetFavoriteProgramResp call sets mDataBinding.setIsFavorited from resp.getData().isState(). For playType 5, the voice case, no branch runs. isFavorited keeps its default, so the 收藏 button is probably handled as "add" even for a collected clip. My fix is one more else-if for playType 5. It asks favorite_state with LoginSettings.getCustomerID() and the sound_id from PlayerSettings.getLastVoiceInfo(), using the same lifecycle binding, io/main thread scheduling and SimpleSubscriber as the other branches. This keeps it consistent with the existing pattern and avoids a separate mechanism. I still need to confirm favorite_state is declared on the API service with a GetSongCollectState return type.

That response's data is probably SongCollectState. It has no fields yet, so it needs an int collect_state with a getter. I treat only collect_state == 1 as favourited, and a returnCD other than 1 leaves the flag untouched. The test logs in, opens the first voice clip, collects it, clicks 收藏 in 更多, lets the app settle, and asserts that a delete-favorite request reached the backend.